The navigation click handler still reads the old global status listener and several static fields (sessions set, default flags, the old asset-name pattern) that the rest of the app has stopped using. Starting a session should switch whatever engine is actually running to AirPlay mode, and opening a license should check the name against the license viewer's current file pattern. That way the launchers follow the shared runtime like the other click handlers.

Right now launchSession takes AppGlobals.statusListener and calls setMode("airplay") on it when it is non-null. It also reads DirectActivity.sessions into a local that nothing uses. launchHome and launchLicense both read a DEFAULT_FLAGS value they never use. launchLicense checks sourceFile against LicenseActivity.ASSET_NAME_PATTERN, held as a RegexPattern. The other click handlers already go through DirectRuntime: ButtonClickListener reads DirectRuntime.runtime as a DirectEngine and holds its pattern as a RegexWrapper. So these leftover reads tie this class to globals that are on their way out, and it should read the same running engine instead.

I'll point launchSession at DirectRuntime.runtime and keep the null check, because the engine may not be running. In that case nothing is switched and the screen still starts. I'll drop the unused static reads instead of moving them to new names, since no caller needs their values, and then the Set import can go. In launchLicense the name check stays a full match, now against the license viewer's file pattern held as a RegexWrapper. I still need to confirm that LicenseActivity exposes that pattern. Tests should cover three cases: launchSession with no engine running, launchSession with an engine running, where setMode("airplay") happens before the activity starts, and a name that only partly matches, which must never reach the license viewer.